The reference list screen is backed by a class called ReferenceFragment2. The name does not say what the screen does, and it is easy to mix up with ReferenceFragment. Give it a descriptive name so the edit-resume code reads clearly and is easier to maintain.

In PersonalInfoActivity, the "name" extra picks the first fragment. Known sections map to their own fragments, and anything else falls through the `else` branch to ReferenceFragment2. That class shows the reference list. Per its doc comment, it uses callback.referenceList when callback.userId is empty and fetches from the server otherwise. Next to ReferenceFragment, the numeric suffix carries no meaning. ReferenceListFragment states its role and sits alongside the existing naming. I'm renaming only. The fragment's behaviour and the activity's `else` fallback stay the same.

Inside the fragment, the qualified `this@ReferenceFragment2` references used in logException and showMessage calls have to follow the new class name. In the activity, the import in app.editResume.references and the `else` instantiation need updating. Any other imports or references elsewhere still need a search. A build catches leftovers. A quick check that opening the activity with an unrecognised "name" still lands on the reference list is worth doing.